When a pushed display notification carries an app script and the user taps it, the script should run in the app. For example, it could show an alert dialog. Today this path from a tap to a running script isn't reliably wired or covered, so scripted notifications risk doing nothing when tapped.

Push handling already posts a display notification, and the tests check that it appears. What is missing is a check that the notification's content intent, when delivered back to the running PrireRoActivity, actually runs the script named in the notification_app_script field. The intent probably needs to carry the script path, and the activity's new-intent handling needs to pick it up and run it through the app-scripts machinery. That handling still needs a look to confirm it runs the script and does not just bring the activity forward. Other script-related tests for node requests and virtual beacons change alongside this, so the script runner is probably being extended more broadly.

The test should use the real route a tap takes. It pushes a display_notification whose app script path is demo/alert, waits until exactly one notification exists, and then hands the saved intent from that notification's contentIntent to newIntent on the activity controller. It should not build a hand-made intent. It then waits for a fragment tagged alert_dialog. Waiting for it, rather than checking right away, allows for the script running asynchronously.